The mapper `DorveToBodyTMS` builds a `DorveToBody` using parameter names the body class no longer has, such as phoneNumber, conceptCode, specialNotes, reservationDate, contact and optInOffersEvents. This breaks the build. It should fill the body's current fields so the serialized reservation request carries the right values under the right JSON keys.

Right now the conversion function passes named arguments that the `DorveToBody` constructor no longer has. The JSON adapter for `DorveToBody` writes telephone, conceptId, eventName, eventDate, mobileNumber and receivePromotions, and those are the properties the mapper has to fill. Named arguments in Kotlin have to match exactly, so the call fails. I'm keeping the values as they are: conceptCode and unitId are still parsed with toInt, eventId still comes from metadata, the empty string moves from specialNotes to eventName, reservationDate becomes eventDate, mobileNumber fills mobileNumber, and marketingOptIn fills receivePromotions. I'm not renaming the TMS-side fields, because only the target names are wrong.

The comment above the call mentions specialNotes, so it needs to say eventName instead. A test should serialize a mapped body and check that each key holds the value it came from. In particular, eventName should be empty and eventDate should equal reservationDate. A non-numeric conceptCode will still throw from toInt, as it does today.